OnAsyncGetter currently declares its type parameters as input first, then output. This makes every validator read as OnAsyncGetter<String, Boolean>, which hides what it produces. The result type should come first and the input second. Every declaration and call site should stay consistent, with no change in behaviour.

OnAsyncGetter is declared as <I, O>. The static helpers in AsyncGetterDefaults mirror that order, and so do all the validator uses. Reading OnAsyncGetter<String, Boolean> leaves it unclear which argument is the result. I want the result type to lead: OnAsyncGetter<O, I>, with the javadoc describing O as the result type. This is only a reorder. onGetDefault still returns null, onGetWithArgDefault still delegates to getter.onGet(), and the list variants still return or delegate to an empty ArrayList. So every helper's signature gets flipped to <O, I> and OnAsyncGetter<O, I>, and the bodies stay as they are.

Because both parameters are plain type variables, swapping them compiles silently wherever the two types happen to line up. So I have to touch every user on purpose. That means the unchecked cast and the field in FrameTextInputEditText, the check signature in InputLayoutErrorChecker, and the Kotlin anonymous objects in ForgotPasswordFragment and PasswordFragment. The Boolean? result types in PasswordFragment need to keep their nullability. A compile of the whole project plus the existing validator tests should be enough to confirm nothing shifted.